Null-safe equality checks across the codebase currently go through a helper class called Equality. The helper should move under the project's general object utilities, so there is one obvious place to find it. Every equals method and comparison that uses it should switch over, with unchanged behavior.

EffectiveOverrideDetails.equals compares activeOverride, inactiveOverride and expiredOverride through Equality.areEqual, a null-tolerant two-argument comparison. The same call shows up in many other equals methods (ExpiredOverride, StaleableValue, ScheduleDetails, the ReadOnlyMap and lazy list wrappers) and in plain comparisons such as the Boolean result check in PinManagerActionCallback and the account-name filter in SwitchCallable. The plan is to call ObjectUtils.areEqual everywhere instead. Because both methods take the same arguments, each call site needs only the class name swapped. I keep the short-circuit && chains and the field order exactly as they are.

ObjectUtils.areEqual probably needs to handle nulls the same way Equality does. I should check that before relying on it, since fields like inactiveOverride may be null. The imports in each touched file need updating, and the files not yet reviewed still need the same sweep. A test should pin down that two details objects are equal when any one of the fields is null on both sides. It should also check they are unequal when the field is null on only one side.